The app-open ad code in ads2 still calls the ad object through unclear short members. Callback assignment is done through a field path and showing through a bare method. It should use the real AppOpenAd API. Callers also need to be able to launch the app-open show sequence as an ordinary coroutine body.

Right now AppOpenShowCoroutine attaches the callback by writing straight into appOpenAd.b.i and shows the ad with appOpenAd?.c(activity). Both lean on field and method names whose meaning is unclear. The manager now holds a real AppOpenAd, so these should become setFullScreenContentCallback(content) and show(activity). The null check on appOpenAd before attaching the callback stays. So does setting AdFlags.appOpenShowing to true before showing. The show call keeps its safe-call in case the ad is null.

Other call sites in the project now hand coroutine bodies around as classes implementing suspend (CoroutineScope) -> Unit, for example the splash warm-up and the back-press timer. So I add AppOpenShowBlock in the same shape. It takes the manager and the callback and delegates to AppOpenShowCoroutine(manager, content).invoke(). I don't duplicate the logic. Its launch site probably still needs a look. A test should check that the callback is registered and that the flag is set before show runs.